In the store-send friend picker, the handlers that call back into the activity hold it in a local variable or parameter called rcStoreSendActivityExplorePineapple. The name is long, has an odd suffix, and makes the refresh and load-more calls hard to read. Rename these locals to a shorter, clearer name, consistently across the related handler classes, with no change in behaviour.

In RoomRefreshHandler, onRefresh and bindRefreshLayout each copy this.activity into a local named rcStoreSendActivityExplorePineapple. They then call getViewModel().refreshFriends or loadMoreFriends with the view model's keyword. The same local or parameter name appears in ModeTextWatcher's case 13, in the ViewModelLoader constructor and invoke, and in the StoreSendListCallback constructor and invoke. I'll rename it to rcStoreSendActivityExplore in every one of these places so the classes stay consistent. The type RcStoreSendActivityExplorePineapple keeps its name, and so do the field activity, the static reads of INIT_FLAG and REQUEST_CODE, and members such as storeSendListAdapterPineapple.

Renaming the class itself would touch far more code and is not the point here. The rename is purely local. Each method reads the field at most once, and no other variable in these scopes shares the new name, so nothing can be shadowed. The risk is missing a use and breaking the compile, which I'll check for each changed method, especially the long callback switch. No behavioural test is needed. A build and the existing refresh and load-more paths are enough to show that refreshFriends and loadMoreFriends still get the current keyword.